When initialization succeeds, the four profile responses (request ids 1118, 1059, 1060 and 1061) are not stored through the cache store's call for saved results. Later reads keyed by those request ids probably miss them. Each should be cached under its request id as a readable result.

The success branch is reached only when every code is 10000 or 104. It currently calls owner.cacheStore.save four times, each time with String.valueOf of a request id and one of owner.nickName, owner.avatarUrl, owner.schoolName or owner.className. It then calls owner.listener.onResult with "-30000", owner.objectCache and 0. The comment above those calls says the raw response strings are saved under their request ids. The store's call for exactly that is saveResult. save probably has other meaning or storage, so the values likely don't end up where result lookups read them. I'll check save's behaviour in the store before relying on that.

I'll switch only the method name. The keys, the values, their order and the onResult callback stay as they are, so listeners see the same result. Other callers of cacheStore.save still need a look for the same mistake.

A test should drive the path where all codes are 10000 or 104. It should then check that reading results for "1118", "1059", "1060" and "1061" returns the four strings. It should also check that onResult still fires with "-30000".